The AIDL interface that AuthServerDelegate binds to for the music app's unity service is named BitmapCache. It has nothing to do with caching bitmaps, so the name misleads anyone reading the delegate. It should carry a name that says what it is. The binder contract with the host app must not change.

AuthServerDelegate keeps a `service` field typed as BitmapCache. In onServiceConnected it fills that field with BitmapCache.Stub.asInterface(iBinder). The interface only exposes executeAsync(protocol, params, callback), which runs a named protocol on the music app's unity service, so the name BitmapCache is just wrong. I'm renaming the interface to MusicUnityService. The delegate then changes its import, the field type and the Stub.asInterface call. The runtime flow stays the same: asInterface, then bound = true, then registering the death notification.

The main trap is the Stub's DESCRIPTOR. The host app checks that exact string, so it has to stay "aidl.BitmapCache" even though the Java name changes. I'll add a comment so nobody "fixes" it later. Any other references to BitmapCache in the project still need a search and update. A test should confirm that binding still goes through the Proxy and that executeAsync reaches the host using the unchanged descriptor.